The gallery preview presenter no longer builds. The APIs it depends on have been renamed across the project: the transition view, the clip manager, the player, `MediaClip`, the video analytics events and the thumbnail size helper. The sibling import, edit and swap presenters already use the new names. This one still calls the old ones, and it has a stray, unclearly named call that is meant to print a caught throwable's stack trace. The preview screen should compile against the current APIs and keep its loading, trimming, looping, error-reporting and thumbnail behaviour exactly as it is.

Today `VideoGalleryPreviewPresenter` loads the pending clip into the player, follows the trim handles and loops or stops at the trim end. On confirm it applies the cut, caches a 72dp thumbnail and logs durations. Every one of these steps calls a method on a collaborator whose name has changed. Examples are `view.setLoadingVisible`, `view.showLoadError`, `clipManager.indexOf`, `clipManager.applyTrim`, `player.isLoopEnabled`, `player.destroy`, `mMediaClip.setCallback` and `SizeCalculator.fitSize`. The other presenters have already moved, for example to `timelineManager.setCurrentClip`, `indexOfClip` and `HorizontalClipsHelper`. So this file is now the odd one out and fails to compile.

The cause is purely the renaming. I map each old call onto its current counterpart in the same position, with the same arguments. On the view side, the play/pause icon setter becomes `setPreviewColor`, and the trim UI uses `setProgress`, `setPreviewSpeed`, `setTime`, `setPreviewTitle` and `setSelected`. The host-context lookup becomes `getResources3`, fragment handling goes through `showFragment`, and clip-index notifications go through `setIndex`. On the clip side I use `setListener` with `MediaClip.FrameListener`, `getFileInfo`, `setPlaybackRate`, `updateMatrix` and `getDuration2`. For analytics I use `logInitVideoInfo`, `logImportedVideoDuration` and `logOriginalVideoDuration`. The last one matches what the edit presenter now calls. Several of these names read oddly against the comments beside them. A ratio goes into `setPlaybackRate`, the old close call becomes `showFragment`, and the loader's comment still says "pending clip" while it calls `getCurrentClip`. Those meanings belong to the renamed classes, so I won't reinterpret them here. Later I should check that `showFragment` and `setIndex` behave as the old close and clip-removed calls did.

The stray call in the `VideoErrorException` branch has an unclear name. Its job is only to print the throwable's stack trace, so I replace it with `ThrowableExtension.printStackTrace` and add the matching import. I also swap the `SizeCalculator` import for `HorizontalClipsHelper`.

I could wrap the new APIs in small local adapters that keep the old names. That would add a second vocabulary that disagrees with the sibling presenters, and they already call the new methods directly. Direct calls keep the codebase consistent and make the next search-and-rename simpler.

Several edge cases have to stay as they are. The loading indicator still shows only when `player.getState() == 0`. The too-short hint still triggers at `<= 1_000_000` µs. The confirm path still refuses a cut shorter than one second, but only for clips of at least one second. The clip is still refreshed only when the working range differs from the stored entry range. On reaching `cutEndTime`, playback loops when the player says it is looping and stops otherwise. The error branches keep 4101 for non-`VideoErrorException` failures, pass through the exception's own code, and keep the 4353 tester log. In `onPlaybackPause` the listener is still detached before the player is released. I update that comment from "destroyed" to "released" so it matches.

Beyond this file, I need to check that the renamed methods exist with compatible signatures. That covers `clipManager.trimClip`, `clearClipThumbnails`, `indexOfClip`, `getCurrentClip`, `VideoThumbnailCache.loadThumbnail` and `HorizontalClipsHelper.calcThumbSize`, plus the `TransitionView` setters. At minimum, a test should confirm the module compiles. It should also pin down that a 4101 or typed error code reaches `setStatus`. It should check that a trim under one second on a long clip is rejected with no `setIndex` call, that state 0 triggers `setLoading(true)`, and that reaching the end loops or stops according to `isLooping`.